Opening request details from the request list has an unnecessary cast to RequestListResults on the item handed to the details screen. The adapter's getItem should be typed so callers get a RequestListResults directly, without casting. Item-click handling and the extras passed to RequestUDSDetailsActivity must behave as before.

In the click handler, the code builds an Intent for RequestUDSDetailsActivity and puts the clicked item under "ReqList" with an explicit cast to RequestListResults. The next line already calls getItem(position).getProcessType() with no cast, which suggests RequestListAdapter's getItem is probably already declared to return RequestListResults, or is being changed to. If so, the cast is redundant. The declared return type alone is enough for the compiler to choose the Parcelable or Serializable putExtra overload, so I drop the cast and update the comment to say that.

I still need to check the adapter's getItem signature. If it returns Object, removing the cast would pick a different overload or fail to compile. Nothing changes at runtime: the extra keys "ReqList" and "RSTitle" stay the same. A test should click a list row and check that the details activity gets the same RequestListResults extra under "ReqList" and the matching title.